The change-set type passed through met method loading and item collection has an unclear name, ChangeEvent2. It doesn't say what the object holds, and it looks like a stale second version of something. It should carry a descriptive name across all met methods, so signatures read clearly and stay consistent.

HargreavesMethod overrides postLoad and load, and both take a ChangeEvent2. The abstract MetMethod declares these with the parameter named "changes" and documents it as "the change set". collectItems in MetMethod just forwards to load. So the object is really a data change set, and the numbered name tells a reader nothing. Renaming it to DataChangeSet in hms.model.data matches how the Javadoc already describes it.

A rename only compiles if every override changes together with its base. In this file that means the import and both method signatures. MetMethod, HamonMethod and the many collectItems, collectItems2 and addNameTo overrides in precipitation, radiation, dewpoint and pressure classes need the same rename in the same step. Anything I miss will fail to compile, since @Override won't match. Behaviour doesn't change: load still calls super.load and then postLoad, and postLoad still just returns. A clean build plus the existing load tests should be enough to confirm it.